The sticker pack details screen does not build or set up correctly. It calls the action bar and list APIs through short names like n(), X(), c0() and h() that are unclear. It also creates its GridLayoutManager with no arguments, which the RecyclerView library does not accept. The About, Privacy and Favourites screens need the same correction. The details screen should show its back arrow and the "sticker details" title, lay out the sticker grid, and react to scrolling, using the standard AppCompat and RecyclerView calls.

In onCreate the details activity fetches the action bar through n(), then calls X(true) and c0(...) on it for the up arrow and the title. It builds the grid with `new GridLayoutManager()` and registers the scroll listener with stickerList.h(...). These names are unclear and don't match the public AppCompat or RecyclerView API. A no-argument GridLayoutManager has no context and no span count, so the grid cannot be set up. The About, Privacy and Favourites screens use the same n()/X/c0 pattern, and some of them move to AppCompatActivity and onSupportNavigateUp. Using the standard names here keeps the screens consistent.

I'll use getSupportActionBar() and keep the existing null guard, then call setDisplayHomeAsUpEnabled(true) and setTitle with the title_sticker_details string. For the grid I pass `this` and a span count of 1 as a starting value. The global layout listener then resets the span to the number of cells that fit the list's width: image size plus padding on both sides, with at least 1. Starting at 1 means nothing breaks before the first layout pass. Scrolling is registered with addOnScrollListener. The comment already notes that both listeners are field initializers, so they exist when they get registered.

StickerPackBaseActivity probably needs to extend AppCompatActivity for getSupportActionBar() to resolve, and that still needs a look. The check should confirm that the title and up arrow appear, and that the span count matches the width after layout, including on rotation.